When code collecting a safeCall flow throws while handling a result, the error does not reach the caller as thrown. The wrapper catches it as if the API call had failed. Collector errors, such as the board settings' handling of the class board list, should surface unchanged.

Today safeCall calls emit inside the try block. Anything the downstream collector throws while handling the value therefore comes back through that emit and lands in the catch clauses. An error("…") in the collector is an Exception, so it is printed and a GenericError is emitted after the downstream has already failed. That breaks flow exception transparency, and the caller ends up with a complaint about the violation rather than its own error. A collector's KotlinNullPointerException would likewise be taken for an empty body.

I want the try to cover only apiCall. So I build the ApiResponse as the value of the try/catch expression, with Success, EmptySuccess or GenericError including the HttpException code, and emit it once afterwards. The outcome mapping stays the same. Wrapping in catch {} operators would only move the problem. The test collects awaitClassBoardList, throws "not handled" in the collector, and asserts that this same message reaches the caller.